The enquiry detail screen stops compiling once a community's image group returns banner items instead of plain image URL strings. The screen still stores those images as a list of strings before passing them to the image banner. It needs to accept the new item type so that the banner keeps showing the group's pictures.

In EnquiryDetailActivity the image-group callback takes the first CommImageGroup, returns early if it is null, and stores data.getImages() in a List<String>. It logs that list as JSON with Gson and feeds it to rib_simple_usage, a RadiusImageBanner, after setting a grey placeholder drawable. CommImageGroup.getImages() now returns the XUI banner's BannerItem objects, so the String-typed local no longer matches. CommMoreDetailActivity has the same pattern and gets the same treatment.

The smallest fix is to change the local's type to List<BannerItem> and import BannerItem. Mapping the items back to strings here would be wasted work, since the banner's source probably wants BannerItem anyway. That still needs a check against RadiusImageBanner. The null guard stays as it is. The Gson log will now print item objects rather than bare URLs, which is fine for debugging. A test or manual check should confirm the banner still shows each image and copes with an empty list.